The SDK's view helpers, such as flow collection bound to a lifecycle, the image loader, user-name checks and attribute resolution, are plain top-level functions that take their receiver as the first argument. Call sites read awkwardly. They should read as calls on the object itself, with the same behaviour.

Right now ProfileFragment calls requireUserNames(this, session), collectWhenStarted(profileViewModel.user) { … }, collectWhenStarted(settingsViewModel.visibleStatus) { … } and imageLoader(context). Every helper takes the object it acts on as its first argument. That is why the calls read inside-out compared with normal Kotlin. I'm turning these into extension functions. The fragment then writes this.requireUserNames(session), profileViewModel.user.collectWhenStarted() { … } and context.imageLoader(). Each helper keeps its name and the rest of its arguments. The early return when requireUserNames is true stays, and so does the null-user guard in the user collector.

The helper definitions change signature, so every caller has to move at the same time or the build breaks. That covers the other fragments that use collectWhenStarted and collectWhenResumed, the image-loading views and avatar helpers, and OverlayFragment's processAction and resoleAttributeResId. One case differs in form: QuestionFragment's filtered flow is wrapped in parentheses before the call. There should be no change in behaviour. Existing tests are enough if they check that collectors still start and stop with the lifecycle state and that avatars still load.